In WOStatusHandler.canChangeStatus, the parameter and one local boolean have opaque names (`l`, `flag1`), so it is hard to see what they mean when reviewing the status-transition rules for work orders. Rename them so the method reads clearly, with no change in behavior for any caller.

Right now canChangeStatus takes the access flags as `long l` and wraps them in a BitFlag. It reads bit 2 into `flag`, which is used both to allow a status change while the record is in workflow and to skip the transition check. A second boolean, `flag1`, starts true and becomes false when bit 2 is set and either the new status is WSCH or the change is WMATL to APPR. When it stays true, possibleStatusChange runs. The names hide all of this, and the Javadoc has to refer to `l` by a meaningless letter.

I'll rename `l` to `accessModifier` and `flag1` to `checkTransition`, then update the Javadoc to match. I'm leaving `flag` alone for now, because it is used in more places later in the method and renaming it there would make this pass bigger. This is a pure rename, so the logic must stay exactly the same, including the dangling-else nesting under `if(flag)`. Parameter names are not part of the Java signature, so overriders and callers are unaffected. Existing tests should pass unchanged, and any test should still confirm that WSCH and WMATL→APPR skip possibleStatusChange only when bit 2 is set.